The main step screen's code is hard to follow. Date handling uses bare numbers for calendar fields and weekdays. Rounding uses a bare mode number. Variables have names like stringbuffer1, d1 and finirate. The button that steps back one period is called calendarButton, and the method that only redraws the chart is called reload. The sleep screen has similar problems, with unclear listener class names. I want these screens to read clearly so that week, month and rounding logic can be checked and maintained with confidence. What the screens show and how they behave must not change at all.

Right now weekStartMillis and weekEndMillis call calendar.set(7, 2), set(11, 0), add(6, 6) and similar. The month branch of the chart setup calls getActualMaximum(5). buildWeekSummary reads calendar.get(7) to find each record's slot. To check any of this, a reader has to remember that 7 is DAY_OF_WEEK, 2 is MONDAY, 11 is HOUR_OF_DAY, 6 is DAY_OF_YEAR and 5 is DAY_OF_MONTH. The statistics block rounds with setScale(2, 4), and 4 only means half-up if you know the BigDecimal constants. The logic is sound. It is just unreadable.

I'll replace every such number with its Calendar or BigDecimal constant. The values are identical (MONDAY is 2, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, DAY_OF_YEAR 6, DAY_OF_MONTH 5, ROUND_HALF_UP 4), so the compiled behaviour cannot change. I considered moving to java.time or a helper class for week bounds, but that would change semantics around time zones and first-day-of-week. The goal here is only clarity. The next-period listener does the same month and year arithmetic with bare numbers, so it gets the same treatment.

Next come the names. In buildWeekSummary the result becomes summary, each loop record becomes dayInfo, and the five buffers are named after the status string each one fills: steps, calories, distance, exercise time and examount. That makes it obvious that stepsBuffer ends up in stepsStatus. In the chart code, d, d1, i and l become sportMax, targetMax, hundreds or thousands, and yMax. The comment that mentions d1 must follow the rename. The finish-rate block gets finishRate and one rounded variable, and I can drop the intermediate BigDecimal locals. calendarButton is wired to PeriodPrevClickListener, so it really is the previous button, and I'll call it prevButton. It is a private field, so the rename stays inside this class. reload only calls refreshSeries, so redraw describes it better. Whatever calls reload from outside has to be renamed too, and I still need to check where those callers are.

In the sleep screen, the field chartRenderer actually holds the chart object built with STACKED, not a renderer, so it becomes chart. ChartTouchListener2 and BackClickListener2 have unclear names and become SleepChartTouchListener and SleepBackClickListener. The touch listener reads fragment.chartRenderer, and SleepScreenTest reads f.chartRenderer in its tap helper. Both must switch to chart. The test's header comment also mentions jobs that mean nothing to a reader, so I'll trim it. The loop index named length in loadDayData reads as if it were the array length, so I'll rename it to stateIndex.

I'll keep the edge cases exactly as they are and leave their comments in place. buildWeekSummary still needs a non-empty list in time order, with one record per day. More than seven records still produce more than seven entries. A stepGoal of 0 still leads to NumberFormatException from new BigDecimal. A Sunday still maps back to its Monday. I won't fix any of these here, because this work must stay purely behaviour-preserving.

For tests, the existing screen tests should pass unchanged, apart from the chart field rename. Useful pins are these. weekStartMillis for a Sunday should return the preceding Monday at midnight. weekEndMillis should return the following Sunday at 23:59:59.999. buildWeekSummary with Monday and Thursday records should give a*0*0*b*0*0*0 and summed totals. 7345 steps against a goal of 10000 should show 73.45%. The month axis should label 5 through 30 for a 31-day month. The previous and next buttons should still move the period the same way.